The ERP app's UI tests cannot get past screens where the user must choose a date. Tests can tap buttons and read text, but they have no way to set a value in an on-screen date picker and confirm it. They also have no easy way to work out the date string the app should show or send for a given day. Flows that need a date, and their checks on the resulting request or display, cannot be written. Tests need to pick a chosen day and check the expected date text.

The shared test base, ErpTestSupport, builds on AppTestSupport and AppDriver. It already walks view trees recursively, the way collect gathers text, and it can look up the last request sent to a path. What it lacks is any handle on a DatePicker. Tapping labels cannot drive a spinner or calendar widget. Tests of date-dependent screens are stuck until the base can find the picker and set its value directly.

I'll add a generic typed find that returns the first shown view of a class, skipping views that aren't shown. Without that check, a hidden or detached picker could be picked up. pickDate loops over d.screenViews() and keeps the first match, since a dialog's picker probably lives in its own window root. It asserts a picker was found, then calls updateDate with year, month and day from a Calendar. The month is zero-based on both sides, so I pass it through unchanged. It then taps "确定", which is probably the confirm button text on the Chinese-locale dialog. Setting the date programmatically is steadier than emulating swipes on the spinners.

For the expected values I'll add a day(offset, format) helper. It shifts today by the offset and formats with SimpleDateFormat under Locale.US, so digits stay ASCII whatever the device locale is. Tests that build a Calendar for pickDate and a matching string should use the same offset. Otherwise a run that crosses midnight could mismatch. The tests using these helpers live elsewhere and should pin both the request parameter and the shown text for the picked day.